The home page test checks only that the product list and banner carousel have the right item counts. It never looks at what a product row displays. It also ignores the middle banner, which is the entry point to the gold spot feature. So a row could show the wrong name, deal count or loan range, or the middle banner could fail to load its image or stop opening the gold spot screen, and the test would still pass. The test should pin down what a user actually sees in a product row, check that the middle banner shows an image, and check that tapping that banner opens the gold spot activity.

Today the home page test seeds the stub server with two banners and one product, opens the home activity, and asserts counts. The banner ViewPager's adapter count must match the server's banners, and the products RecyclerView's adapter item count must match the server's products. After that it exercises the commission eye and a table of shortcut ids and the activities they start. A count says nothing about binding. If the adapter put the loan scope where the product name belongs, or dropped the "已放款…例" formatting, nothing would fail. The middle banner list (extensionRecyclerView) is never seeded, so the path that leads into GoldSpotActivity is not tested at all.

I want to check binding on a real row view, so the RecyclerView has to lay out. Under Robolectric's default configuration the home page may not give the product row and middle banner enough space to bind. I'll set the test's qualifiers to a phone-sized screen (w360dp-h640dp-xxhdpi) and idle the main looper before asking the layout manager for position 0. Going through findViewByPosition rather than calling onBindViewHolder myself keeps the test on what the user sees. The layout-manager call returns null when nothing is laid out, and the test would then fail with an NPE. That failure is acceptable, because it means the row wasn't bound.

For the product row, I'll join the texts of tv_typename, tv_dealcount and tv_loanscope with spaces and compare the result to "信用贷 已放款4例 1-5万". That pins the name, the deal-count wording built from dealCount "4", and loanScope as given, all in one readable assertion. A small helper that reads a TextView's text from a row keeps the check compact.

For the middle banner, I'll add a JSON entry with page "spot_gold", an empty key and sort 1 to the server's middleBanners, and remove it in the finally block along with the other seeded data so later tests see a clean server. I don't know which image source the adapter uses when the key is empty, probably a local fallback for the page. So instead of asserting a specific resource, I'll assert only that iv_extension has a non-null drawable. That shows an image was bound without tying the test to how the image is chosen.

For the click, I'll put it after the shortcut loop. That loop consumes the started-activity queue, so getNextStartedActivity afterwards returns only what the banner tap starts. The helper comment notes that ButterKnife takes one click per frame, so I'll idle the looper again before calling performClick on the item view. Then I'll assert that the next started component is GoldSpotActivity. Clicking the item root rather than the image assumes the listener is on the item view. If it turns out to sit on iv_extension, I'll move the click there.

No production code changes. The only changes are to this test, among them new imports for View, ImageView, GoldSpotActivity and assertNotNull. The test will then pin down what one product row displays, that the middle banner has an image, and that the spot_gold page routes to GoldSpotActivity.